When the set of nearby devices changes several times in quick succession, the nearby-devices list can end up showing an older scan's result after a newer one, so the UI shows stale devices. Each callback's sorted list should be posted in the order the callbacks arrived, so the final value always reflects the latest device list.

Right now onNearDevicesChanged copies the device list and launches a coroutine on scanner, which is Dispatchers.IO.limitedParallelism(1). The comment claims that this runs scans one at a time. But limited parallelism only holds for the threads running the code. When a scan suspends, probably while getData awaits its loads, the dispatcher is free to start the next queued scan. That scan can finish first and post its list, and then the older scan resumes and overwrites it with stale data.

My plan is to wrap the body of each launched block in withLock on a private Mutex, scanLock. The whole scan, including its suspensions, then runs exclusively until nearDevices.postValue has happened. The single-thread dispatcher still starts the coroutines in callback order. As far as I know, kotlinx Mutex hands the lock to waiters first-come first-served, so posting order should follow callback order. I'll confirm that before relying on it. Cancelling the previous job or dropping superseded scans would be alternatives, but they change which results get posted, and I only want to fix the ordering. The scanner comment needs rewriting to say what each piece actually guarantees. When getData returns null, nothing is posted, and the lock is still released. A test should fire two callbacks where the first scan's loads are slow, and check that the last posted value is the second list and that the posts arrive in order.